The main shell's dependency graph does not supply two things that the app needs. First, the drawer cannot see which event is currently selected, so it cannot show it. Second, the real-time socket has no observer that follows the selected event, unlike the one that already exists for the selected community. Both need to be available as app-wide singletons in the main shell, so the drawer shows the current event and event watches stay in step with the user's selection.

This Dagger module already provides the app-wide coroutine scope, the socket and the watch repositories for community, event, exhibitor, planning and stream. It also has a singleton RtmCommunityContextObserver, built from CommunitySelectionStore, CommunityActions and Dispatchers.getMain(). There is nothing matching on the event side. There is also no binding that lets a consumer asking for an OptionalStringProvider get the selected event. The drawer probably depends on that abstraction, so the graph cannot be satisfied, or the drawer cannot show the event.

For the drawer, a @Binds from SelectedEventRepository to OptionalStringProvider is enough. The module is already abstract, so an abstract binding fits next to the static @Provides methods. I still need to confirm that SelectedEventRepository implements OptionalStringProvider and is injectable in this component, probably as a singleton, so the drawer and the observer see the same instance. For the socket side, I add a @Singleton @Provides for RtmEventContextObserver that mirrors the community one: the repository, EventActions and the main dispatcher. I keep the dispatcher explicit so the construction matches the existing observer. EventActions is presumably already in the graph, since an event watch repository exists, but I should check that.

I also update the module's Javadoc to mention the selected event. A graph-level test should check three things: the drawer's OptionalStringProvider resolves to the same SelectedEventRepository singleton; the event observer is a singleton; and a change in the selected event reaches EventActions on the main dispatcher. Something must also eagerly obtain the observer, as probably happens for the community one, or it will never run.